Incoming push messages and call alerts are handled in a Firebase messaging service that is very hard to maintain. Its callbacks have unclear names (`c`, `d`) instead of the standard message and new-token hooks, and the notifications are built by writing fields and flag numbers on helper classes whose names say nothing. Nobody can tell what a notification or channel will look like, or safely change it. The service should keep its current behaviour but use the normal Firebase and AndroidX notification APIs, so that message, token, alert and call handling are readable and can be changed with confidence.

Right now the service overrides `c(q)` and `d()`, reads the data map through `remoteMessage.C()` and the notification payload through `D().a`, `D().b` and `D().c`. In `showNotification` it builds an `a0` and sets `w.icon`, `e`, `f`, `w.sound`, `w.vibrate`, `g` and `k` directly, and calls `c(16, true)`. The channel comes from `f0.z()`, and what that channel contains is unclear. The call path works the same way: `s0` stands for the notification manager, `mNotificationManager.b` is cast to `NotificationManager`, and there is a channel object cast from a field of an unrelated-looking class `c` and then configured through a row of `r.*` static calls.

None of this is wrong in itself, but nobody can read or change it. My plan is to move each piece to the public API with the same meaning. The hooks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The payload reads become `getData()`, `getNotification().getBody()`, `getTitle()` and `getClickAction()`. Body goes first and title second, which matches the order `showNotification(body, title)` already expects. The unused `extra` local and the empty token handler stay as they are. Changing behaviour is not the point here.

For the builder I match each raw write to its setter. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. Priority 1 becomes `setPriority(PRIORITY_HIGH)`. Flag 2 is ongoing, so `setOngoing(true)`. The `h` field together with flag 128 becomes `setFullScreenIntent(openpendingIntent, true)`. The icon, titles, large icon, vibration array, content intent and actions map directly to their setters. I drop the hand-built audio attributes and `audioStreamType = -1` and rely on `setSound(ringtoneUri)`. That is probably close, but I should confirm that the sound still plays on the notification stream. The action buttons become `NotificationCompat.Action.Builder` with `IconCompat.createWithResource`. Accept is still added before reject, so the button order stays the same.

Channels need care, because a notification on API 26+ with no matching channel does not show at all. For "101" I create an explicit `NotificationChannel` with high importance, named from `R.string.home_notification_channel`. I need to check that this string exists in every flavour. For the call path below 31 I use `NotificationChannelCompat.Builder` for "incoming_call" and keep the settings the old `r.*` calls appeared to apply: the description, no group, badge shown, lights off, light colour 0, no vibration pattern, vibration off. `NotificationManagerCompat.createNotificationChannel` does nothing below 26, so I can drop the manual null-channel guard. On 31+ I build an `android.app.Person` for `CallStyle.forIncomingCall` and a `Notification.Builder` on "incoming_call". The platform channel there keeps the "Incoming calls" name and the description. The leftover `>= 26` check inside that branch is always true, but it does no harm.

Posting goes through `NotificationManagerCompat.from(...)` and `notify(1, ...)`, replacing `mNotificationManager.a(...)`. Id 1 matters. `showNotification` already uses it, `RingActivity` cancels it, and the splash screen's reject path (action "103") cancels id 1. So call notifications must keep that id, or reject will leave the call alert on screen. The `POST_NOTIFICATIONS` check moves to `ContextCompat.checkSelfPermission` and keeps the same compare against 0.

A test should check that a data-and-notification message reaches `onMessageReceived` and can still post both notifications. It should check that "101" and "incoming_call" exist before any notify on API 26+. On 31+, the call notification should use CallStyle, be ongoing, and have category "call". Below 31, it should be ongoing, have accept and then reject, and carry the full-screen intent. In both cases it should post under id 1, so that cancelling id 1 clears it.